TourPath.generateFeature builds its line-colour string by hand, repeating logic that getHexOfColor already provides, as its own comment admits. This copy can drift from the shared helper. Tour path colours should come from the same formatting as other features, such as DebugPolyline.

At present generateFeature turns lineColor into its PROPERTY_LINE_COLOR value by calling Integer.toHexString, left-padding to eight characters with '0', dropping the first two (the alpha byte) and prefixing "#". The comment says this matches getHexOfColor, so 0xFF0000FF becomes "#0000ff". Duplicating the expression buys nothing. If getHexOfColor ever changes its case, its padding or its alpha handling, tour paths would quietly stop matching DebugPolyline. I will call getHexOfColor(lineColor) directly. I will shorten the comment so it keeps only the example and the note about matching DebugPolyline's keys.

getHexOfColor's body still needs a look to confirm it really gives "#" plus six lowercase hex digits. That includes small values, where the old padStart mattered. A test should pin 0xFF0000FF to "#0000ff" and check that a colour with leading zeros keeps all six digits. PROPERTY_LINE_WIDTH and the points passed on stay as they are.